The challenge fragment's network callbacks are hard to read. Every failure handler takes a parameter named `APITAG`, but the join flows parse that string as a JSON error body with a "message" field, so the name suggests an API tag when it actually carries the error payload. The two join callbacks are named `javaEngineWebservice`, which says nothing about their purpose. The PayPal prompt calls its builder `dialog` and then builds and shows the alert in two steps. Please make these names match what the values hold, without changing any behaviour, so future maintainers don't misread the failure path.

Today every anonymous and fragment-level `OnFailure` override takes a single string called `APITAG`. In most handlers the value is ignored: they reset `isApiRunning`, check `topContainer`, or clear the `swipyrefreshlayout` spinner. The two join flows, `join_challenge` and `joinOpenChallenge`, do use it. They feed it to `new JSONObject(...)`, pull out "message", and pass that to `popDialog` with the alert title. If parsing throws `JSONException`, the error is only logged. The comments there already say the argument is parsed as a JSON body. The name is what misleads, because `OnSuccess` has a second parameter that really is an API tag, and a reader would assume the failure string is the same kind of thing.

So the fix is a rename of the parameter to `error` in every `OnFailure` override in this fragment, including the class's own override, which it has because it implements `WebServiceCallBack`. Java doesn't require implementation parameter names to match the interface declaration. That means I can do this without touching `WebServiceCallBack` or any other caller. Whether the interface itself should also rename its parameter can be checked separately. It isn't needed for this to compile or behave the same. I'm not changing the type or arity: it stays a single `String`.

The local `javaEngineWebservice` appears in both join methods. Each holds the callback handed to `webServiceApi.PostJSONMethodNew` for a join request, so `joinCallback` describes it. The two are in separate method scopes, so reusing the name causes no clash. The arguments passed to `PostJSONMethodNew` stay exactly as they are: the tag strings "join_challenge" and "joinOpenChallenge", the paths, the entity, `true`, and the JSON string. Only the variable reference changes.

In `dialogpaypalnotadd`, the local is an `AlertDialog.Builder` but is called `dialog`, and a separate `alert` holds `dialog.create()` before `alert.show()`. Renaming it to `builder` makes the chained `setTitle`/`setMessage`/`setCancelable`/`setPositiveButton` calls read correctly. Calling `builder.show()` directly should be equivalent, since the builder's `show()` creates the dialog and shows it. I'd confirm which `AlertDialog` this file imports, though the framework and support variants both probably offer `show()` on the builder. The alternative of keeping the `alert` variable buys nothing, because nothing else references it. The title and message still get the `"" +` prefix, the dialog stays non-cancelable, and the OK button's listener is untouched.

Edge cases are about making sure nothing moved. A non-JSON failure string must still fall into the `JSONException` branch and produce no dialog. A JSON body without "message" also throws there. Handlers that ignored the argument still ignore it. I also need to check that no inner scope in these handlers already declares a local named `error`, which would now shadow or clash with the parameter. The bodies I'm editing don't, but I'll let the compiler confirm it across the file.

Tests should pin that behaviour is unchanged. A failing join call whose failure string is JSON with a "message" should show the alert with that text. A plain-text failure string should show nothing and not crash. The fragment-level `OnFailure` should still stop the refresh spinner and clear `isApiRunning`. The PayPal prompt should appear with the given title and text, not be dismissable by back or outside touch, and run the same action when OK is pressed.